Tidy up small bits of noise in the fragments and presenters. There are redundant parentheses around casts, one-use temporaries that add nothing, and in one place an explicit cast to Serializable plus its import that isn't needed. Behaviour should stay exactly the same. The aim is easier reading and fewer lint warnings before further work on these screens.

In OneMainFragment, the tab listener's onTabSelected and onTabUnselected both wrap the TextView cast of tab.getCustomView() in an extra pair of parentheses. In onConfigureTab, mTitle.get(pos) goes into a local, str, that is used exactly once. Neither changes meaning, so I drop the outer parentheses and inline the title straight into setText. The existing comments still hold. The cast still assumes every tab's custom view is the TextView created in onConfigureTab, and tabs still start black and are only recoloured on later selection changes. I leave both of those behaviours alone, since this is a readability pass.

The same pattern shows up elsewhere, so I fix it there too. FileFragment has a doubly parenthesised FileEntity cast. ExtractPresenter keeps a temporary JSON string it could pass inline. TwoMainFragment casts to Serializable when putting the video into the bundle. That last cast only compiles away cleanly if the list element type is already Serializable. I check that before removing the cast, the Serializable import, and the comment line about the cast. Nothing here needs a new test. Existing tab colouring, delete, extract and video-launch flows should behave identically, and a build plus a quick manual pass over those screens is enough.